Callback classes such as NavContent implement the unclearly named interface W4.c_2 and take W4.c_2 parameters. This makes them hard to read, and they do not line up with plain Kotlin function types. Callers should be able to pass and receive standard one-argument functions, so the code reads clearly and interoperates cleanly.

NavContent implements W4.c_2, and one of its constructors takes secondParam as a W4.c_2. The class keeps caseIndex, firstArg, secondArg and thirdArg and dispatches on caseIndex in invoke. As far as this class uses it, W4.c_2 is a one-argument function returning Any?. The same shape appears in BannerLambda, UnityBannerAd, MultiModeLambda and the draw modifiers, which are all moving to (Any?) -> Any? or Function1<Object, Object>. NavContent should therefore declare itself as (Any?) -> Any? and accept that type for secondParam. I could keep the alias and only rename it, but that would leave a second spelling of the same thing. The standard function type is what the Kotlin and Java callers already expect.

The other constructors and the invoke body should stay as they are. The function type changes only the declared supertype and the declared type of secondParam. It still needs checking that no caller passes something that implements W4.c_2 but is not a Function1. A test should build NavContent with caseIndex 3 and confirm that invoke still reaches the intended body.